Across the family-guard UI, view models are obtained and typed through short, opaque lifecycle and helper names such as `s0.c(this).a(...)`, and the activity's disposable field uses an unclear `ay0` type. Nobody reading these screens can tell what they do without digging into the library. The calls should use the public, documented AndroidX and RxJava names so the code is readable and matches the documentation. Behaviour must stay exactly the same: the same view-model scoping, the same observers, and the same factory construction.

FamilyGuardActivity gets its FamilyGuardViewModel in two places, in the CTA result path and in the path where `DeviceCheck.isCtaPassed(this)` is already true. Both places call `s0.c(this).a(FamilyGuardViewModel.class)` and then wire `getMainFragment`, `getTopFragment` and `getCurrentUser` to `showFragment` and `onUserChanged`. The `disposable` field is typed as `ay0` from the policy sdk package. None of these names says what the thing is. From how it is used, `s0.c(owner).a(cls)` looks up a ViewModel scoped to an owner, so `new ViewModelProvider(this).get(FamilyGuardViewModel.class)` should be the readable equivalent. The field is probably an RxJava `Disposable`. I still need to confirm that whatever assigns and disposes it returns that type, so the field type and import can change without touching its callers.

I'm changing only names and leaving scoping alone. The activity stays the owner here, and the fragments elsewhere keep `getActivity()` so they share the activity-scoped instances. LoginActivity's factory moves to `ViewModelProvider.Factory` with `create`, and it still uses the reflective three-argument constructor. I'm leaving the `.h(...)` observe calls as they are in this file. Renaming them is separate work, and mixing it in would blur what this change is.

The other screens need the same rewrite, including MainUiMasterFragment's pager adapter base class. The build is the main check. Beyond that, a test should confirm that FamilyGuardActivity and the fragments using `getActivity()` still get the same FamilyGuardViewModel instance. It should also confirm that the two init paths each still register the three observers once.